When a shared short-video link fails to load, the short video feed gets stuck. Later attempts to load more videos do nothing, and the user is left with whatever was already showing. A failed link should not block the feed. Loading should keep working afterward.

When a link is opened, the view model sets isLoading to true and then calls videoApi.getInfoVideoFromUrl. Only onSuccess sets the flag back to false. onError has an empty body. The existing comment says so plainly: after an error the flag stays true and loadData() returns early. So one bad link (a 404, for example) stops all further loading for the lifetime of the view model. The simplest fix is to reset isLoading in onError too, and update the comment to match. Resetting in onComplete might look tidier, but I'd still need to check whether onComplete fires on every path and in what order relative to the others. Setting the flag in both onSuccess and onError is explicit and doesn't depend on that.

The test should put a video into the feed and point loadVideoDetail at a link that the server answers with a 404. After waiting for that request to settle, it should call loadData() and assert that a new request reaches the server.